Several local variables in the slot screen have names that say the wrong thing. The value read from the "SlotDuration" setting is called startSlote, which reads like a start time. The forwarded "sDate" extra is held in stringDat. These names should describe their values, so the slot setup and navigation code can be read without tracing each value.

In the slot screen's setup, the code reads "SlotDuration" from the default shared preferences into a local called startSlote. It sits right next to startTime, which comes from "SlotStartTime", so the name suggests a second start value when it is really the slot length. That length falls back to 60 when it is -1. I am renaming it slotDuration to match the preference key. I leave the existing starttime/startTime pair as it is, although the two names differing only by case is also hard to read. In the navigation block, the "sDate" extra is read into stringDat and passed straight on; calling it sDate makes clear it is the same extra forwarded unchanged.

This is purely a rename of locals. The preference keys, the -1 fallbacks, and the extras' keys stay the same, so behaviour cannot change. The same cleanup is being applied elsewhere in the project, for example `un`/`user` becoming `reminder`, `c` becoming `row` and `tempId` becoming `reminderId`. Nothing outside these methods refers to the locals. A test would only need to confirm that the default 60-minute slots and the forwarded Date/sDate extras still behave as before.